The messenger detail screen looks up the user's own messenger ID through requireContext() every time it is needed. If that lookup runs while the fragment is detached, for example from a late callback or an observer firing after the user has left the screen, it throws and crashes the app. Reading the own ID should keep working for as long as the fragment's code can still run.

At the moment the ownId getter in MessengerDetailFragment calls requireContext().getSharedPreferences(Constants.SHARED_PREF, MODE_PRIVATE) on every access. ownId is probably read from adapter binding or message callbacks that can arrive after the fragment has been detached. There requireContext() throws IllegalStateException. The value lives in app-wide shared preferences, so it does not need the fragment's context at all.

I'll get the SharedPreferences once in setup(), where the fragment is attached and requireContext() is valid. I'll keep it in a lateinit field and have ownId read from that field. I'll use applicationContext so the stored reference does not hold on to the activity. I could make ownId a cached String instead, but that would miss any update to the stored ID while the screen is open, so I'll cache only the preferences object. One edge case remains: ownId read before setup() runs would throw UninitializedPropertyAccessException. I still need to confirm that nothing touches ownId before setup(). A test should read ownId after the fragment is detached and check that it returns the stored value instead of crashing.